The class that ties each rule's patterns, word lists and symbols to the call that uses it (issue 4) has picked up tests that belong elsewhere. It re-checks the rewrite guard, the server request address, WAV body and language hint, the editor's search-field policy, the setup style example and the practice microphone, all of which have home suites. Keeping two copies makes the suite slower and means a change to one behaviour breaks tests in two places. The class should keep only its literal-focused tests, and nothing checked only here should be lost.

Right now this class runs a broad mix of tests. Next to the ones about writing rules, the floating bubble and LAN discovery, it drives the setup screen to find the style example text. It runs nine TransformationGuard.accepts cases on facts, negations and addresses. It checks AudioRequest.endpoint, AudioRequest.multipart with its WAV header and its language field, and EditorPolicy.allowsNode for a search view id. It also walks the practice microphone through tap, hold, cancel and release, using a private findBubble that searches the view tree for the SpeechButton.

Most of these overlap with the suites that own those components. DictationTest already checks the multipart body, the missing language field, the WAV tags and the endpoint with a trailing /v1/. WorkbenchTest already runs a table of guard rejections. So the issue-4 class has drifted into a second regression suite, and I want it back to its stated purpose.

I don't want to delete the tests blindly. Before dropping each one I move any assertion with no counterpart to the suite where it belongs. DictationTest gets two: the language field reads "en" when DictationLanguage.EN is passed, and an endpoint without /v1 resolves to /audio/transcriptions. WorkbenchTest gets four guard cases: "zwanzig Euro" translated into English is accepted, a dropped "nie" is rejected, a dropped "No" is rejected, and a changed URL host is rejected. The long German sentence with weekday, hour, negation, URL and mail address is largely covered by WorkbenchTest's existing table, which already has a Montag/10 Uhr/nicht/mail original. I am probably fine leaving it out, but I want to compare that table against the removed variants first. I also need to check that the DE and AUTO language hints, the search_src_text view-id rule, the setup style example and the practice microphone flow each still have a test somewhere. If any doesn't, it moves to its home suite rather than vanishing.

Deleting these tests leaves dead imports and helpers: InputType, assertFalse, assertThrows, ByteBuffer, ByteOrder, TimeUnit and findBubble. The touch helper, MotionEvent and ShadowLooper stay, because floatingBubbleDragTapAndCancel and the LAN test still use them. The header comment stays as the class's scope.

In the same pass I clean up the hand-rolled waits in other test files. VocabularyImportTest has a sleep-and-idle deadline loop, ModelSetupTest has its own until helper, and HelloServiceTest has its own await. All three do the same thing: idle the main looper until a condition holds, for about ten seconds. A single Screens.await with an explicit timeout replaces them, so a slow background read fails in the same way everywhere. HelloServiceTest also gets a native-graphics test. It checks that the recording bubble's picture changes with the microphone level while the "wave" preference is on, and stays a single picture with it off.

The safety net here is behavioural, not new. After the cleanup every removed assertion must exist elsewhere: the EN language value, the bare-host endpoint, the four guard cases, and the items I still need to check. The trimmed class should still compile and pass with only the imports it uses. The waits that moved to the shared helper should keep their old timeout, so nothing that passed before starts timing out.